When more than one instance of this video player view exists at once, for example a list item and a fullscreen copy, any instance whose TextureView surface becomes available or is destroyed redirects the shared media player. A player that is not playing can grab the video output or clear it, so the playing video goes black or renders into the wrong view. Surface changes should only affect the shared media player when they come from the view that is actually playing.

Right now every instance hands its surface to GSYVideoManager2 unconditionally. onSurfaceTextureAvailable always calls setSurface with the new Surface, and onSurfaceTextureDestroyed always calls setSurface(null). Because the manager wraps a single shared media player, the last view whose texture changed wins. A second view being laid out, or an old one being detached, can steal or blank the output of the one that is playing.

The fix is to remember which view last started playback and gate both callbacks on it. A static WeakReference to the instance fits. It is set in the start path right before the surface is pushed, and it does not keep a detached view alive. When the texture comes up, a view still creates and keeps mSurface, so that a later start can attach it. It only forwards the surface to the manager if it is the playing player. On destroy it still releases its own Surface whatever happens, and it only clears the manager's surface if it is the playing one. I'd rather not ask the manager which surface it holds, because the manager probably has no such accessor, and ownership of playback is the real question anyway.

Edge cases: after the playing view is garbage-collected, get() returns null, so no one clears the surface, which is fine. The static field is touched from UI callbacks, so threading should be fine. A test should create two players, start one, then create and destroy the other's texture. It should assert that the manager's surface still belongs to the first.